The product list can get stuck. When a later page comes back empty, load-more stays on unless the page counter is exactly 2, so the list keeps asking for pages that never come. And if something fails while the response is handled, such as a missing adapter, the loading flag stays set and no further loads happen. Load-more should stop on any empty later page, and loading should always be cleared.

Right now the response handler strips out-of-stock products and then turns load-more off only when the list is empty and `ProductListFragment.getPage(fragment) == 2`. If the page counter is 3 or higher, an empty result leaves load-more on, which is probably why the list keeps asking for more. The test should be "this page is past the first and returned nothing", so I'll use `>= 2`. That keeps the current behaviour for counter 2 and leaves a counter below 2 as it is.

The second issue is the loading flag. `fragment.setLoading(false)` runs only inside the `adapter != null` branch, after `notifyDataSetChanged()`. When the adapter is null the code reaches `throw null`. That throw lands in the catch block, along with anything else thrown earlier, such as the `checkNotNull` calls. The catch block only logs through Timber, so loading stays true. Calling `setLoading(false)` in the catch clears the flag on every failure path without moving the success-path call, so the adapter is still notified before loading is cleared on success. I'll rewrite both comments to match. A test should check three things: an empty response on page counter 2 and on 3 turns load-more off, an empty response on a lower counter leaves it unchanged, and a null adapter ends with loading false.